Our test method names in WallpaperTest, SplashActivityTest and RateMeDialogTest carry a "jobN_" prefix, for example job4_gridShowsAThumbnailOfEachListedFile. That numbering has nothing to do with the behaviour under test, makes the names longer, and ties each test to a global sequence that must stay consistent across classes. Please give every test a name that describes only the behaviour it checks. No test's behaviour or assertions should change.

In WallpaperTest the four tests are named job4_, job5_, job6_ and job8_. job7 lives in RateMeDialogTest, and job1 through job3 are in SplashActivityTest. So the numbers form one running sequence across classes. That is probably why they read as noise: a reader of one class sees gaps, and adding a test anywhere invites renumbering. Each name already has a descriptive part after the underscore, such as gridShowsAThumbnailOfEachListedFile or bannerSitsInAdsBoxWithTheBannerUnit, and that part carries all the meaning. I'll drop the prefix and keep the descriptive text as it is.

I'm not adding @FixMethodOrder or any other ordering mechanism to replace the numbers. The prefix doesn't look like it drives execution order, and each test sets up its own state: the wallpaper test calls display() with its own intent, and the splash tests advance time themselves. Whether anything relied on alphabetical order still needs a look, but none of the bodies appear to depend on a sibling having run first. The same rename applies in RateMeDialogTest and SplashActivityTest so the convention stays uniform. Method bodies and assertions stay untouched, so the existing assertions keep pinning the same behaviour. I should also check for any test filter or CI configuration that refers to the old names.